Our SWT test helpers are split and duplicated. The generic "walk a shell and collect every control of a type" and "press the button with this label" routines live in the modal-dialog helper. Other tests, such as the billing view test, carry their own private copies of the same tree walk. This makes tests inconsistent about how widgets are found, and the modal-dialog helper ends up owning things that have nothing to do with dialogs. I want one shared, general home for these widget utilities. Every test, including the DSQ jobs tests, should use it, and behaviour should be unchanged.

Right now `ModalDialogs` holds `all` and `click`. `all` walks a composite's children recursively and returns every control of the requested type in depth-first order. `click` looks through `all(root, Button.class)` for a button whose text equals the label exactly, and sends it an `SWT.Selection` event. If no button matches, it throws an `AssertionError` reading "No button " plus the text. `labels` is built on `all`. Meanwhile `BillingViewTest` already extends `SwtTestSupport` but keeps its own private `texts` method, which repeats the same recursion just for labels. So there are several walkers doing the same job, and the general one sits in a class that is really about modal dialogs and stubbing the workbench.

The natural home is `SwtTestSupport`, since it is already the shared SWT test base. I'll move the walker there as `findAll` and the button press as `press`. I could instead leave them in `ModalDialogs` and have the billing test import from there. But that keeps dialog-unrelated plumbing in the wrong class, and it makes the general base depend on the specific helper rather than the other way round. `ModalDialogs.labels` stays where it is and calls `SwtTestSupport.findAll`. `BillingViewTest` drops `texts` and uses `ModalDialogs.labels` instead, appending a newline after each label as it did before. With that, the SWT, Button, Control and Event imports are no longer needed in `ModalDialogs`.

The behaviour has to carry over exactly. Ordering matters most, because callers index into the result: the first `Table` in a list dialog, and the first `Text` in the message dialog. So `findAll` must keep the same parent-before-children, depth-first order. `press` must still match the whole label exactly, including accented French labels like "Voir les détails de l'importation". It must also still fail loudly when the button is missing, rather than silently doing nothing, or a broken dialog flow would let a test pass. Nested composites inside dialogs have to stay reachable.

In this test class the change is mechanical. `all` becomes `findAll` and `click` becomes `press` throughout: the refusal list, the prescription-list flow with its period, list, detail, prescriptions and imported-confirmation dialogs, and the save-sign-and-DSQ period dialog. `answer` and `labels` are still imported from `ModalDialogs`. `MessageSecretairePostgresTest` gets the same rename in its `send` helper. Any other callers of `ModalDialogs.all` or `ModalDialogs.click` elsewhere in the project still need a look, because those methods will no longer exist.

For verification, the existing tests are the specification. The refusal rows should still come out as the patient plus the two dates. The prescription list should still contain the Amoxil line, and the detail labels should still match exactly. The billing test should still capture the dialog label text in the same order. A direct check is also worth having: `press` on a missing label should throw, and `findAll` should return nested controls in order.